Short2ByteComposedFunction has two boxed lookups. get(Object) returns a plain Object, while get_2(Object) returns Byte, and remove/remove_2 are split the same way. There are also Object-typed put and getOrDefault overloads. Callers should simply call get(Object) and remove(Object) and get a Byte back, as the usual map-like API suggests, without oddly named variants.

Right now the class forwards each of these methods to Short2ByteFunction.super. get(Object), put(Object, Object), getOrDefault(Object, Object) and remove(Object) are typed with Object. The Byte-typed versions live under get_2 and remove_2. A caller using the natural name gets an Object and has to cast it, and the typed version hides behind a name nobody would guess. I want get(Object) and remove(Object) to return Byte and forward to the interface method of the same name. The Object-typed put, getOrDefault, get and remove overloads go away. This only works if Short2ByteFunction itself exposes Byte get(Object) and Byte remove(Object) in place of the _2 names, so that interface probably has to change too. The sibling implementations (Short2ByteComposed, ComposedShort2ByteFunction and the lambda classes) need the same renaming so they still compile.

I keep the per-class forwards rather than deleting them outright, so each class keeps its existing delegation shape. A test should call get and remove with a boxed Short key and check that the static return type is Byte. It should also check that the results match the primitive get(short) and remove(short) paths, and that no Object-returning get or remove overload is left.